The evaluation block misbehaves when it is bound more than once with different data. After a product with zero sales, a later product with sales still shows no sales count. The "check all" label can keep text left over from an earlier bind instead of its normal wording. The tag row is also meant to show at most maxTagCount tags, but products with more tags than that still show the extras. Each bind should fully reflect its own data, whatever was bound before.

The bind method already resets several views to VISIBLE at the top, because an earlier empty bind may have hidden them. The sales branch is asymmetric, though. When salesVolume is 0 it hides both saleCountView and scoreDividerView, but the else branch only makes the divider visible again. saleCountView is not in the reset list either, so once hidden it stays GONE for every later product. The fix is to make the else branch set both views to VISIBLE, mirroring the hide branch.

checkAllView is made visible again, but its text is never restored. Some other path probably rewrites that label, most likely the empty state. Rather than hard-coding a string, I'll capture the text the layout gives it right after findViewById, in a checkAllText field, and reassign it on each normal bind. That keeps the layout as the single source of the wording.

The tag loop uses return@forEachIndexed, which only skips the current element, not the rest of the loop. With the check i == maxTagCount, only the element at exactly that index is dropped, and every later tag is still added. Changing the check to i >= maxTagCount skips all tags from that index on. A take-style cap would read better, but this is the smallest correct fix. Tests should bind a zero-sales product and then a product with sales, and check that saleCountView and the divider are visible. They should also check that the label keeps its original text after a rebind that follows the empty state, and that a list longer than maxTagCount plus one yields exactly maxTagCount child views.